When MainAct is re-created, for example on rotation, each onCreate builds a new Volley request queue. It also stores the activity itself in the shared Session. That leaves the dead activity referenced and queues piling up. Session should hold an app-lifetime context and keep a single queue across re-creations.

Today onCreate calls Volley.newRequestQueue(this) every time it runs. It then hands both the activity and the new queue to Session.getSharedInstance(). Session is a singleton, so after a re-creation it still points at whichever activity instance set it last. Earlier queues are simply dropped without being stopped. The fix is to reuse whatever queue Session already holds and create one only when it is null, which needs a getter on Session. The context goes in as getApplicationContext(), which outlives any single activity.

Volley.newRequestQueue(this) still receives the activity, though Volley probably takes the application context itself; that is worth a quick check. The nearby comment should now say the queue is made once. A test should rotate the activity and assert that Session returns the same queue instance and an application context, not the activity.